The view-model definitions, including the one for the app.login.findpw FindUserViewModel, are typed against the unclear names su.d_2 and pu.a_2 and resolve dependencies through an opaque method a. I want them written against Koin's own Scope and ParametersHolder so the code is readable and matches the library it uses. Resolution behaviour must not change.

Right now AppFindUserViewModelDefinition is a Function2 over su.d_2 and pu.a_2. Its invoke resolves AuthApi through scope.a(null, AuthApi class, null), with the null qualifier first and the class second, and builds FindUserViewModel from it. The names tell a reader nothing. I plan to type the function over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call scope.get with the class first and then the null qualifier and null parameters. Getting that argument order right is the one real hazard: swapping the class and the qualifier would not resolve AuthApi. I keep the null-parameter checks and the "$this$viewModel" and "it" labels as they are.

The sibling definitions, CalvaVio, Content, JoinNickname, ConsentDialog, Login and PhoneInput, use the same pattern and have to move in step. Login and PhoneInput resolve AuthApi and then UserInfoStore, and that order must stay. The module wiring that registers these lambdas probably needs a look too, so it passes matching types. A test should build FindUserViewModel when an AuthApi definition is loaded, fail when none is, and stay separate from the findid.byname FindUserViewModel key.